Returning members who were active in the last month are still being shown forum ads, even though the rule is that such users should go ad-free for 30 days after their last activity. Only someone active within roughly the last hour actually escapes ads. This should be fixed so the intended 30-day ad-free window really applies. Forum ad lookups should also respect the subforums the placement is built with.

In AdPlacementManager, the no-ads rule for non-new users takes the current time in milliseconds and subtracts `getLastActiveTime() * 1000L`. The last-active value is multiplied into milliseconds, so it is presumably stored in seconds. The result is then compared against 2592000L. That number is 30 days in seconds, but here it is measured in milliseconds, so the window is only about 43 minutes. I am scaling the constant by 1000 instead of changing how the elapsed time is computed, so both sides stay in milliseconds. The `<=` boundary and the `isNewUser()` exemption stay as they are. While I'm in the class, I'm also fixing the constructor. It assigns the `subforums` argument and then immediately replaces it with an empty list, so any subforums passed in are lost. It should only fall back to an empty list when the argument is null.

The test needs to show that a forum which would otherwise serve ads returns none for a recent returning user. It inserts a `TkForumAd` row for the forum. It then sets the session's `last_active` through `updateBasic` to one day ago, in seconds, which is inside 30 days but far outside 43 minutes. Finally it asserts that `getForumAds` for topic_list/inside is empty. Before the fix, that ad would still come back.